The server summary screen breaks in two situations. If a push notification arrived without extras, its leftover text makes the summary crash when it tries to update the title. Device names of 9 to 18 characters, such as "nvme0n1p1", are not shown in full. Some of these lengths crash the screen and others show garbled text. Both cases should render normally: full names up to 18 characters, and the title updated only for server pushes.

On the summary path the fragment checks that PushMessageReceiver.content is non-empty and that its brackets are in order. It then calls PushMessageReceiver.extra.contains("\"task_type\":\"server\""). A push without extras leaves extra null, so this throws. I'll add a null check on extra before contains, in the same chain of conditions. A null extra then just skips the title update, which is right because we can't tell the push is for a server. Elsewhere, code that reads extra probably needs a look for the same assumption.

The name shortening keeps the first 7 characters, adds "…", then the last 10, which gives 18 characters. The gate was length > 8. A 9-character name makes substring(length-10) start at -1 and throws. Names of 10 to 18 characters come out no shorter, with the head and tail overlapping for 10 to 16 characters and the eighth character dropped at 18. So the gate has to be length > 18, which is exactly where the shortened form becomes shorter. I'm keeping the 7/10 split rather than changing the slice. The same check appears a second time, in the click handler that toggles between the short and full name, so both places must change together, and I'll fix the comment too. A test should open a server whose disk list includes "nvme0n1p1", with a pushed content like "告警[web-01]" and a null extra. It should check that the summary renders and shows that name in full.